The catchup screen still builds its content from the old catchup fragment. It should instead show the channel's subcategory listing, keyed by the channel id, so that catchup uses the same channel-list screen as the rest of the app and loads those channels correctly.

Today CatchupActivity looks up the channel, sets the screen title from channel.title, and creates a CatchupFragment from channel.getId(). That fragment then goes into the content container, tagged with the channel title. ChannelListFragment, a HomeFragment subclass, already takes a channel id and reads that channel's subcategory items from ChannelCatalog. Catchup should use it too. The activity change is small: import ChannelListFragment and call ChannelListFragment.newInstance(channel.getId()) in place of CatchupFragment. The title and the fragment transaction stay as they are.

For this to work, ChannelListFragment has to be right. At present it copies the QuadezoChannel objects into channelIds, but loadChannels probably expects ids. So I map each item with getId. I also pass getLifeCycleScope() instead of the lifecycleScope field. A test should check that opening catchup for a channel loads exactly that channel's subcategory ids. It should also cover an empty subcategory list.